PopupController, like other classes in the com.evvatra package, is full of bare magic numbers. It sizes the popup with -2, uses a ColorDrawable of 0 for the transparent background, and checks the SDK level against a literal 21. A reader has to know Android's internal values to follow any of it. These literals should be replaced by the framework's named constants so the code reads plainly, with no change in behaviour.

Today setSize falls back to setWidth(-2) and setHeight(-2) when either dimension is zero. That -2 is the wrap-content layout value. applyTouchable installs new ColorDrawable(0), which is fully transparent, so the outside-touch and focus flags take effect. setElevation only calls popupWindow.setElevation when SDK_INT is at least 21, which is Lollipop. Each of these has a named framework equivalent: ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. The popup still wraps its content when either size is zero, the background stays transparent, and elevation is still skipped below 21. I only need the extra imports for Color and ViewGroup.

This is part of a wider cleanup across the package. The same kind of literal shows up in other places: SDK checks against 23, 26 and 19, 268435456 for FLAG_ACTIVITY_NEW_TASK, the overlay window type 2006, the combined flag values 40 and 312, and the "window" service string. I'm replacing those with their named constants in the same pass. Comments that only decoded a magic value can be trimmed to describe intent. No new test is needed beyond confirming the build compiles and the popup still shows at wrap size with a transparent background.